The comments on the static inflate and bind helpers in the filter binding classes name a component source that no longer matches the code. The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name that call so readers are not misled about where the component comes from.

In IAdvancedFilterBinding, the three-argument inflate and the one-argument bind both pass androidx.databinding.DataBindingUtil.getDefaultComponent() to their overloads. The comment above each call, however, says the component comes from androidx.databinding.g_2.a(). What that identifier refers to is unclear, and the code never calls it. A reader following the comment would look for something that isn't involved. The inflate comment also says it delegates to the @Deprecated four-argument overload. That part still holds, so I keep it and change only the name of the source.

The code itself is correct, so I leave it alone and fix only the comments. Several sibling binding classes carry the same stale name. These include IBedsFilterBinding, IPetsFilterBinding, IFilterDrawerBinding, LiFilterShortcutSelectBinding and others. I update them the same way and rewrap lines where the longer name pushes them too wide. Because nothing executable changes, behavior stays the same and no test is needed. A search for any remaining g_2 references in comments is still worth doing.